The splash/home screen UI types its list parameters and state with a collection type from an unrelated ad SDK package whose name is unclear. Compose stability and readability suffer, and the code leans on a third-party internal. These lists should use a standard immutable list type everywhere.

Right now CarouselBannersRow takes its banners as ir.tapsell.plus.du0, and so do the other composables feeding the home screen: postsSection, SplashMainItems, SplashShimmerContent, HomeScreenContent and homeScreenPromotionItems. The view model builds these lists through cr2.h0, whose behaviour I can only infer from how it is used. State fields like apiItems are typed with a raw du0, so the element type is lost. The need is plain: kotlinx.collections.immutable's ImmutableList gives the compiler a stable, readable type. Wrapping with a local class is the other option, but it would add a parallel abstraction for no gain.

I swap each du0 parameter for ImmutableList and each cr2.h0(...) call for toImmutableList(). In updateBadges that applies both to each row and to the outer list. apiItems becomes DeferredDataUiModel<ImmutableList<SplashListItemTypeUiModel>>. Call sites outside these files probably still need a look so types line up. A test should pin down that toApiItems still drops unmapped entries, and that badge updates keep row order and shape.